The fingerprint dialog's click handler is out of step with the reworked login screen and secure storage. It reads the PIN field, tracks the pending call and cancels the scan through names that no longer exist. Its enable-fingerprint request also carries device info instead of the user's language code. The handler needs to build again, send the right request, and cancel a running scan.

Today the handler has two branches. The confirm branch reads the PIN from activity.fingerprintPinInput, encodes it with j_2.C, and fetches "n-device-id" through SecureStore.getString. It then builds an EnableFingerprintRequest with SystemInfo.getDeviceInfo() as the third argument and stores the call in activity.enableFingerprintCall. The default branch dismisses the dialog and cancels activity.fingerprintAuthenticator.currentSession when one exists. LoginActivity now exposes dialogPinInput, pendingCall and fingerprintManager, and it probably no longer exposes the old names. SecureStore's accessor is getString2, and the scan object is now FingerprintAuthenticator.AuthCallback, reached through fingerprintManager.callback. LoginDialogClickListener is moving to the same getString2 accessor, so I follow it.

The third request field should be SystemInfo.getLanguageCode(). That is a change in what goes on the wire, not just a rename, so I still need to confirm it matches what the server expects. Everything else stays as it is: the empty PIN is still sent, touches stay blocked, and cancel is still skipped when the callback is null. A test should check that the request carries the encoded PIN, the device id and the language code. It should also check that cancel triggers the cancellation signal only when a callback exists.